The album pager's request-release calls go through a method named only `d()`, so nobody reading `destroyItem` or `releaseTargets` can tell what they do. This also shows in the Javadoc. The cancel/clear step should read as a plainly named `clear()` call, so the cleanup intent is obvious to readers and maintainers.

In `AlbumPagerAdapter`, both `destroyItem` and `releaseTargets` fetch each stored target's request via `getRequest()` and call `d()` on it. `destroyItem` does this only when `targets` is non-null and the slot at `position` is set. `releaseTargets` does it for every non-null entry before dropping the array. The Javadoc repeats the bare `d()`. The name gives no hint that this releases the image load, and that is the whole point of these paths.

I'm switching those call sites and the comment to `clear()`. That only works if the request type really exposes a `clear()` method with the same meaning. So the request class, and any other callers of `d()`, need a look and should be renamed in the same pass rather than left with a wrapper. The guards and the view removal stay as they are. A test should check that destroying a page, and calling `releaseTargets`, still clears each stored request exactly once. It should also check that null slots and an already-released array are skipped.